The API client code is hard to read and maintain. Its networking, JSON and reactive calls go through short, opaque package and method names such as f_2.j, builder.f, builder.t, Observable.b and Observable.p, so nobody can tell at a glance which timeout is set or what a chain does. The same names run through the presenters and the OSS uploader. The client should use the normal Gson, OkHttp and RxJava names without changing behaviour. The server address is also hard-coded. It should be possible to point the app at another server through the tgj.api.url system property, with the current address kept as the default.

Right now ApiClient2 builds one static Retrofit instance with a literal base URL and an opaque JSON converter factory. It gets its OkHttp client from new OkHttpClient().r(), then calls f, t, o, r and a twice on the builder and finishes with d(). parseResponse wraps its work in Observable.b. It decrypts the payload with AesKeyHelper and decodes it with an f_2 instance through j(data, type). Depending on the class, it yields a BaseList, a TrackLoadingBean, null for Void, or the inner value of a TGJResponse.

The trouble is that none of these names says what it does. Anyone changing a timeout has to guess that f is the connect timeout, t the write timeout and o the read timeout. If I map them wrong, the change compiles and quietly swaps 20 and 60 seconds. So I need to move to the standard types with exact, verified equivalents: Gson.fromJson, newBuilder, connectTimeout(60), writeTimeout(20), readTimeout(60), sslSocketFactory, addInterceptor and build. The logging interceptor has to stay ahead of the session interceptor, and its level stays BODY through setLevel. Observable.create replaces Observable.b.

I could leave the short names and explain them in comments, or put a thin wrapper over them. Both keep two vocabularies alive, and the presenters would still read as noise. Importing okhttp3, okhttp3.logging, rx and com.google.gson directly is simpler. The converter factory gets the matching name, GsonConverterFactory, and I need to confirm that it exists in com.zalvara.api.gson with a createDefault method. For the address, I considered a constructor argument or a build setting. A public static final BASE_URL read from System.getProperty("tgj.api.url", …) fits the existing lazily built static retrofit and needs no call-site changes.

That choice has consequences. The property is read once, when the class loads, and retrofit is cached after the first call. So an override has to be set before ApiClient2 is touched, and changing it later has no effect. Retrofit probably rejects a base URL without a trailing slash, so an override missing one would fail at startup instead of at request time. I'll mention that in the comment next to the constant. The decoding branches, the null check on the TGJResponse and the Void path all keep their current logic. Only the decoder's type and method name change.

Everything else that uses the old names has to move together or nothing compiles. In OrderDetailChildPresenter, OrderInServicePresenter and OssUploader, d_2 becomes Observable, d_2.a becomes Observable.OnSubscribe and j_2 becomes Subscriber. The o.m.b callbacks become Action1, and .p(...) becomes .subscribe(...). The chain r(o.q.a.b()).j(rx.android.b.a.b()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Comments that still mention d_2, j_2 or o.q.a.b() need a look so they don't describe types that no longer appear. Other callers of these libraries elsewhere in the project probably need the same pass.

A test should check that BASE_URL falls back to the current default when tgj.api.url is unset, and that it takes the property value when it is set. Because the field is static, that needs a fresh class load. The test should also check that the built client has a 60-second connect timeout, a 20-second write timeout and a 60-second read timeout, with the logging and session interceptors in that order. Finally, parseResponse should still produce the same objects for a BaseList, a TrackLoadingBean, a Void and a plain TGJResponse payload.